The DAO queries for the Matter sub-device support table still use the old table name, support_matter_sub_device, and filter on supportDeviceTypeId. That no longer matches the entity layer, which is being renamed across the database to *Entity classes with plural table names. Once the entity points at support_matter_sub_devices with id as its key, these queries will either fail Room's compile-time check or hit the wrong table. The DAO needs to match the current schema so that lookups, existence checks, listing and deletes keep working. The class documentation should describe the same table and key.

SupportMatterSubDeviceDao runs its raw queries against support_matter_sub_device. deleteDeviceIdById, getDeviceIdById and isDeviceIdExists filter on supportDeviceTypeId. deleteAllDeviceIds, getAllDeviceIds and getAllDeviceIdsFlow run over the whole table. The insert and entity-delete methods are annotation-driven, so Room takes their table from SupportMatterSubDeviceEntity and I don't touch them. The wider rework renames every entity to a *Entity class and pluralizes the table names; RoomDao, for example, moves from room to rooms. Room checks @Query SQL against the declared entities at build time, so this DAO's string queries must follow the new table and column names. SupportMatterSubDeviceEntity probably declares tableName support_matter_sub_devices with a primary key column named id, and I still need to confirm that before editing the strings.

The fix is to rewrite each query string to use support_matter_sub_devices and id, and to update the KDoc so it names the new table and key. The alternative is to keep the old names through tableName and ColumnInfo on the entity and leave the DAO alone. I don't take it, because the rest of the database is moving to plural names and this table would be the one exception. The method names such as deleteDeviceIdById, and their String parameter, stay as they are so callers don't change. The deleteDeviceId declaration line carries a stray leading space, and I leave it.

The renamed table will not appear on existing installs by itself. It needs a migration that renames the table and column, or copies the rows, in step with the new database version; I still need to look at how the migrations list handles this. The old key column's meaning has to carry over into id, or lookups will miss existing rows. A test should insert an entity, check that isDeviceIdExists and getDeviceIdById find it by id, and check that a duplicate insert keeps the stored row under IGNORE. It should also check that deleteDeviceIdById and deleteAllDeviceIds clear it, and a migration test should confirm existing rows survive the upgrade.